When text is recognised from an image, only the last block of text is returned, so multi-block text loses everything before it. I want all recognised blocks kept in order, one per line. An empty recognition result shouldn't wipe out text the translator already holds.

Right now the loop in recognizeText walks the detected items in key order and assigns each item's value to result. Every block overwrites the one before, so the caller only ever gets the last block. onRecognizeClicked then passes that string straight to viewModel.saveText, even when it is empty, which replaces whatever the translator screen already had.

I'll build the result by appending each block to result, with a newline between blocks. That keeps key order and puts each block on its own line, without a leading or trailing separator. A join over a collected list would also work, but appending fits the existing loop. In onRecognizeClicked I'll only call saveText when the text is non-empty, so a recognition that finds nothing, or a recogniser that can't run, leaves the previous text alone. The navigation pop and the logging stay as they are. A test should cover these cases: several blocks come back newline-separated in key order, a single block has no separator, and an empty result doesn't call saveText.